The 12-lead view draws garbage whenever a new batch of samples runs past the end of a lead's ring buffer. The part that wraps to the start is filled from old buffer contents, not from the incoming samples, so every lead shows a stale or wrong stretch after each wrap. Also, the auto-range code can divide by zero when only one block of data exists yet, and the vertical layout ignores the screen size and current gains. Wrapped samples should be correct for every lead, the ranging should work from the first block, and spacing should fit the view.

In the packet-writing code, each lead case first fills the tail of its buffer, calls simplifySegment, then loops over the rest of the incoming packet to wrap it to the front of the buffer at index j modulo the buffer length minus samplePadding. In that wrap loop every case currently assigns guideX[0][j] back into the buffer, reading the lead's own buffer at the raw packet index instead of the new data. So the wrapped region gets whatever happened to sit at those positions, usually old samples, which is why the trace jumps after each wrap.

The fix is to put in the wrap loop the same value the non-wrapped path stores for that lead. For the lead II case that is packetsNew[i][j]. The derived limb leads must be computed from the two measured leads in packetsNew[0] and packetsNew[1]: III is packetsNew[1] minus packetsNew[0], aVR is minus half of their sum, aVL is packetsNew[0] minus half of packetsNew[1], and aVF is packetsNew[1] minus half of packetsNew[0]. The chest leads V1 to V6 take packetsNew[i - 4][j], the channel offset in the lead index. I cast to float explicitly in the derived formulas so the halving doesn't truncate if the packet arrays turn out to be integral. I should check these formulas against the non-wrapping branch of each case so the two halves of a buffer agree; any mismatch would show as a step at the wrap point. I also notice the lead II loop starts from guideI[0].length rather than guideII[0].length; that's fine only if the buffers share a length, so it's worth a look.

The range estimator below sums the per-block maxima and minima, removes the extreme value, and divides by currentLength-1. With a single block that divides by zero, which gives either an exception or a nonsense range depending on the types. When currentLength is not greater than 1 I keep the current value of leadRanges[h][0] and leadRanges[h][1] and skip the averaging. Holding back all ranging until enough blocks exist would also avoid the division, but it would leave the first screen without any scale, and the single block's extremes are a reasonable estimate anyway. The clamp that keeps the gap between max and min to 640 still runs afterwards.

The layout code sets verticalOffset to a fixed 300, whatever the row count or gains. I'll derive it from usableRowCount2 minus the rows the current gains ask for, sumLimbUnits times gainTable[gainIndices[0]] plus sumChestUnits times gainTable[gainIndices[1]]. That is the slack left to distribute. The loop that follows compares other gain pairs against usableRowCount2 and probably updates things when a pair fits; I need to check whether it also reassigns verticalOffset, otherwise the starting value must match what drawing expects. If the current gains demand more rows than available the offset goes negative, and I should verify downstream drawing tolerates that or gets fixed by the gain search.

Nothing outside these blocks needs changing as far as I can tell, but the non-wrapping writes and the draw path that consumes verticalOffset both deserve a quick reread.

A test should feed packets sized so the write crosses the buffer end and assert the wrapped entries equal the expected value per lead: the raw channel for II and the chest leads, and the derived combinations for III, aVR, aVL and aVF. A second test should run ranging with exactly one block and confirm finite values equal to that block's extremes, plus a multi-block case reproducing the 400, 500, 450 example giving 425. A layout test should check verticalOffset changes with view height and gain settings.